The band BLE service has several paths where a caller's request is dropped silently or handled incorrectly. If the connected device goes away, a stale device can still be used. Invalid notification payloads, such as a missing app message, telephony or SMS body, and incomplete white card requests return without ever telling the callback. That leaves callers waiting forever. A protobuf parse failure when reading remind settings is swallowed and returns null, so it looks like success. The blocking APDU helpers can also hang or wake up early. Every request should finish with a clear success or failure.

In checkCurrentDevice, the code asks deviceListener for the current BandBleDevice. It updates wearDevice only when that device is non-null. If the listener reports no device, the old wearDevice stays in place, the null check that follows passes, and commands go to a band that is no longer current. The fix is to always take the listener's answer: the device's getDevice() when one is present, and null when it is not. That way the existing null branch reports the failure through the callback. When deviceListener itself is null, the field keeps its previous value as before. I'm leaving that alone because there is nothing newer to compare against.

In the remind settings parser, an InvalidProtocolBufferException is caught, ignored, and the method then returns null. Whatever runs PbApiParser probably treats a null result as a successful empty answer, so the caller never learns the payload was corrupt. I want to rethrow the exception and declare it on parse. I still need to check that the PbApiParser interface allows parse to throw InvalidProtocolBufferException, and that the code calling it turns the exception into onFailure rather than a crash. Rethrowing inside the catch keeps the try block as it is. It also makes the trailing return null unreachable, so that line has to go.

The notification sender has early returns for APP_MESSAGE, TELEPHONY and SMS when the matching payload is null. startWhiteCardCreate has one when whiteCardInfo or its virtual type is null. Each of these exits without calling resultCallback, so the UI spins with nothing to show. Before each return I'll send a failure with a short message naming the missing piece, guarded by a null check on resultCallback. That guard matches how checkCurrentDevice treats its own callback. I considered throwing IllegalArgumentException, but these are async APIs whose contract is the callback, so a failure message fits better.

The two APDU methods post work to ApduWorkerThread's handler and then call waitLock.wait() once. There are two problems. If the worker notifies before the caller thread enters its synchronized block, the notification is lost and the caller waits forever. The APDU path runs on a different thread, so this can really happen. A spurious wakeup can also return early with byteStringWrapper.data still unset. The usual remedy is a condition flag written under the lock and checked in a loop. Since the flag is captured by an anonymous Runnable it has to be effectively final, so a one-element boolean array works. Every notify site sets the flag first: onSuccess, onFailure, and the else branch. I considered a CountDownLatch, but the flag keeps the existing monitor structure and is a smaller edit.

Edge cases to watch. The InterruptedException catch still sits outside the loop, so an interrupt ends the wait early, the same as today. The byteStringWrapper.data assignment in onSuccess stays before the synchronized block. The caller reads it only after reacquiring the same lock, which happens after the worker sets the flag under that lock, so the read sees the write.

For tests: a device listener returning null should make checkCurrentDevice return false and fail the callback. A malformed remind payload should surface as a failure, not a null success. Each null-payload notification type and a null virtual type should invoke sendFailureMessage. For the APDU methods, a worker that completes synchronously before the caller waits should not deadlock.